The web-view binding class doesn't fully implement the data-binding contract. It relies on an unclear static helper to map its views, and it lacks the standard overrides the binding framework expects. It should build and behave like the other screen bindings, so that rebinding and variable handling work predictably.

Right now the public constructor of WebViewBinding2 gets its bindings array from ViewDataBinding.w0(view, 3, viewIds). That call has an unclear name and does not pass the DataBindingComponent along. The class sets dirtyFlags to 1L and calls requestRebind, but it does not override invalidateAll, setVariable or onFieldChange. The framework probably treats these as abstract or expects them from every generated binding. I'll switch to the standard mapBindings(bindingComponent, view, 3, null, viewIds). The count stays 3, because the largest index in viewIds is 2, and there are no include layouts, so null goes in that slot. I'm calling the named framework method instead of keeping w0 because the component gets forwarded that way.

This layout has no variables and no observable fields. So setVariable and onFieldChange both return false, and invalidateAll sets dirtyFlags to 1L under synchronization and then requests a rebind. The same treatment applies to the video, Twitter, Instagram, folder-grid, WhatsApp and swipe-fab bindings, which have the same gap. A test should inflate the layout, check that root index 0 and the indexed children come back non-null, and check that setVariable with any id returns false.